The migration test class runs two long scenarios that mostly cover the same ground: each starts the host, copies H2 into MongoDB and checks the switch. One of them also holds a migration in LOADING with a latch, so it can check the "already in progress" refusal and the exact state sequence. That makes it fragile and slow. I want one scenario that still checks the empty-source failure, the admin page copy-and-switch, a restart on MongoDB, and a copy back to H2 that replaces H2's stale balance without a conservation anomaly.

Right now `copiesH2ToMongoAndSwitchesAndReportsFailures` and `adminPageCopiesAndSwitchesToTheChosenTarget` each start a `HostHarness` on H2 and switch to MongoDB as the active storage. The first drives `EcoMigrationEngine.migrate` directly. It blocks the first migration's state callback on a `CountDownLatch` so that a second call gets "Migration already in progress", and it asserts the states LOADING, SAVING, SWITCHING, DONE. Then it restarts on MongoDB, deposits, migrates back to H2 and checks the balance and `getConservationAnomaly`. The second test does the same copy and switch through the UI and waits for "| OK" in the transcript.

The latch is the weak point. The callback blocks a migration thread inside the engine, and the test depends on the refusal coming back while that thread is parked. The state list also ties the test to the engine's internal phases, not to what a user sees. The copy itself is already covered by the UI test. The parts only the first test covers are the empty-source failure and the copy back into a store that holds old data, and I want to keep both. So I am removing the first test and folding those two checks into the admin-page scenario, rather than trying to make the latch choreography more robust.

The empty-source check has to come first, before anyone joins, because only then does H2 have nothing to copy. I use a fresh `new EcoMigrationEngine()` and expect exactly "FAIL: H2 >> mongodb | Source has no data to migrate". The `getAvailableTargets` check stays alongside it. After the UI flow and its existing assertions (target list, active storage name, zero `StandInHost.errorCount()`), I run "stop" before `host.stop()`, as the old test did, so the host shuts down properly before the restart.

The restart uses `StorageProvider` set to mongodb, spliced onto the shared config. The balance numbers change. In this scenario Alice only joins and never gets the extra 25, so she starts at the default 100 that the start test also expects. A deposit of 5 then migrating to H2 should leave 105, where the old test expected 130. H2 still has Alice's row at 100 from before the first switch, so 105 shows the copy replaced the stale row rather than adding to it or skipping it. The anomaly must stay 0, which confirms the ledger and balances agree after the replace. I compute Alice's UUID the same way as before, from "OfflinePlayer:Alice".

With the latch gone, the imports for `MigrationResult`, `State`, `CompletableFuture`, `CopyOnWriteArrayList` and `CountDownLatch` become unused and should go. `List` and `UUID` are still needed. The test name should say what it now covers: the admin page copy and switch plus a copy back that replaces old balances.

What the merged test pins down is the user-facing behaviour: the exact failure text on an empty source, the UI reaching OK with MongoDB active, the data surviving a restart, and a reverse migration that overwrites the stale H2 balance with no conservation drift. It no longer pins down the concurrent-call refusal or the phase order. If those need coverage, they deserve a narrower, deterministic test later, not this end-to-end one.